The desk home screen's invite image upload helper doesn't build. It is private, so the screen can't call it. Its invite queue state type doesn't match what callers pass, and it uses outdated argument names for the upload client. The photo upload flow needs it to compile and be reachable.

Right now deskHomeScreenUploadInviteImage is private. It takes inviteQueueStatus as MutableState<InviteQueueStatus?> and calls the upload client with imageBytes and testModeEnabled. The sibling helpers around it, such as uploadTakenInvitePhoto, declare inviteQueueStatus as the non-null MutableState<InviteQueueStatus>. MutableState is invariant, so a non-null holder can't be passed where the nullable one is expected. The client's parameter names also no longer match: it probably takes bytes and devMode now, since the force-latest helper passes devMode. So the call site fails to compile no matter what else changes.

I'll make the function internal, like the other desk-home helpers, and switch the queue status to the non-null type instead of loosening every caller to nullable. I'll rename the named arguments to bytes and devMode and still pass testModeEnabled.value. The blank-URL early return stays as it is. I still need to check that nothing assigns null to the queue status. A compile of the caller chain plus a test that a blank URL leaves task state untouched would pin this down.